The listener that delivers subscription results is named SecondaryPlaylistObjectsListener. The name says nothing about subscriptions, which makes the subscriptions flow hard to follow and easy to mix up with the playlist-object listeners. The listener type and its field should be named after what they actually carry.

Right now SubscriptionsTask keeps a public listener of type SecondaryPlaylistObjectsListener, and setListener takes that same type. YouTubeManager creates the task and passes in an anonymous SecondaryPlaylistObjectsListener. That listener forwards onResult(ArrayList<PlaylistObject>) to a field called secondaryPlaylistObjectsListener. YouTubePanelController sets that field to append subscription pages. The word "secondary" only means "the other PlaylistObject listener," and it sits right next to PlaylistObjectsListener, which is confusing. I rename the type to SubscriptionsListener and the manager field to subscriptionsListener.

This is only a rename. The onResult signature stays ArrayList<PlaylistObject>, and the paging comment in the controller still applies. The listener interface file has to be renamed as well. Every import and use of the old name has to move to the new one, in the task, the manager and the controller, and I still need to search for any other callers. Nothing about runtime behavior should change, so there is no new behavior to test. The check is that the project compiles and that subscriptions still load and append as before.